ResultImageRenderer is hard to read because several imports are aliased to meaningless short names. CoroutineScope, ImageProxy and the view-binding helper object all appear under cryptic aliases, and view lookups go through a one-letter helper method. Anyone reading the renderer has to jump to the imports to learn what the constructor parameter, the invoke parameter and each view lookup really are. The file should use the real type and helper names so it reads plainly. The obscure helper method on the view-binding utility should disappear, and the renderer should behave exactly as it does today.

Right now the renderer imports viewutils.ViewBindingUtils as f_2, kotlinx.coroutines.CoroutineScope as c0_2 and androidx.camera.core.ImageProxy as h0_2. The constructor takes an imageProxy of type h0_2, and invoke takes a scope of type c0_2. Every required view in the result layout is found with f_2.h(id, rootLayout), then cast and null-checked. These are the image, the guide, the altitude, height-above-ground, height, height-on-the-ground, result and width text views. On ViewBindingUtils, h does nothing but call findChildViewById with the same arguments, and that in turn calls ViewBindings.findChildViewById.

Nothing is functionally broken. The aliases and the one-letter method are pure noise. I can't find a reason for the names c0_2, h0_2, f_2 or h, and they hide meaning. A reader seeing invoke(scope: c0_2) can't tell it's a coroutine scope without scrolling up. The same name c0_2 is also used for an unrelated class in another import elsewhere, which makes it even more confusing.

My plan is to drop the `as` aliases and import the three names directly. The parameter types then become ImageProxy and CoroutineScope. Each lookup calls ViewBindingUtils.findChildViewById directly, with the same (id, rootView) argument order that h uses. I also want to remove h from ViewBindingUtils rather than keep it as a deprecated shim, so the confusing name doesn't get picked up again. I could instead rename h to something readable and keep both methods. That would leave two identical entry points, though, and findChildViewById already exists with the right name and signature.

Removing h means every other caller of it has to move to findChildViewById in the same change, or the build fails. I still need to search the whole project for other uses of ViewBindingUtils.h, including any Java callers that rely on @JvmStatic. Separately, the gallery code is being cleaned up in the same spirit. GalleryFragment currently imports com.ironsource.mediationsdk.c0_2 and builds loadingDialog with lazy(c0_2(2)). It will build it with lazy { LoadingDialog() } instead. Because the lazy is then typed, the `as LoadingDialog` casts in GalleryItemAction and that file's LoadingDialog import go away. That is a separate file, but it fits the same goal.

Behaviour must stay identical. The aliases are compile-time only, so the types are the same classes. h delegated directly, so the lookup result is unchanged for both found and missing ids. The NullPointerException messages still come from getResourceName of the missing id. The two lookups whose results are discarded, tv_height_above_ground and tv_result, still act purely as presence checks, and I'll keep them that way. The YUV_420_888 and RGBA_8888 branches, and the rule that the proxy is closed only after the JPEG is written, are not touched.

For tests, a rendering test should inflate the result layout and run the renderer on a small ImageProxy. It should check that the JPEG lands under the Camera_Ruler_Image folder in filesDir and that the proxy gets closed. A second case should use a layout missing one required view and assert a NullPointerException naming that view's resource id. A compile check across the project is the real guard for the removal of h.